The attachments state holder no longer matches the attachment UI model it builds. The conversion from attachment details uses argument names that the model does not have, and it passes a MIME type and a details-screen flag that the model cannot hold yet. The attachment list's scroll state also comes from an unclear helper out of a material package. The mapping should compile cleanly against the model and keep every field, and the attachment list should use a plain lazy list scroll state.

Right now `AttachmentsState` sets `listState` with `h3_2(2)` from `androidx.compose.material`. What that call does is unclear, and a `LazyListState()` created directly says what the list needs. Its defaults start the list at the top, and I still need to confirm that the lazy list using `listState` expects that. The `toItem()` extension on `AttachmentDetails` passes `url`, `localFilePath`, `documentID` and `isCanShowInPortal`. The data class calls those fields `fileUrl`, `filePath`, `documentId` and `canShowInPortal`, so I rename the arguments to match. I also rename the class itself from `AttachmentItem` to `AttachmentUIState`, which is the name its `toString` already prints. It gains `contentType` and `isDetails` with defaults, and `toString` covers them too. Adapting the model, rather than trimming the mapping, keeps the MIME type and the details flag the state holder already computes.

The mapping logic stays as it is. A URL is built only when `documentID` is non-empty and the type is one of the listed image extensions. A local path is kept only for those image types, and a null `uri` becomes `Uri.EMPTY`. Other code that refers to `AttachmentItem` or the old argument names probably needs updating as well. A test should check that an image with a document ID produces a non-empty `fileUrl` and that a non-image produces an empty `filePath`. It should also check that `canShowInPortal` follows `isCan_show_in_portal`, and that `contentType` and `isDetails` are carried through.